The class that describes a table's schema is named `Table2`. The name says nothing about what the class holds, and it is easy to mix up with the storage class `Table`. The class should get a descriptive name, and every user of it across the codebase should be updated consistently, so the code reads clearly.

Today `DatabaseBackup` keeps its list of tables as an `ArrayList<Table2>`. Its `writeTable` takes a `Table2`, builds a `Row` key from it and reads `getFullName()` for the progress message. The type is only a schema description: columns, primary key, name. The storage-side class is `Table`, which itself holds a `Table2 schema` field, so the numeral suffix is confusing. I am renaming the class to `TableDefinition`, which matches the existing `session.getTableDefinition` accessor. I am not adding an alias or a subclass, because a half-migrated name would be worse than either name.

In this file only the field type and the parameter type change. Behaviour should stay identical. The rename has to reach every other user: `ParamBinder`, `TableHandle`, `Table`, `GrantStatement`, `DatabaseHandle`, `BackupRestorer` and probably more, including raw-type casts like `(Collection<Table2>)`. A full compile is the main check. The existing backup and restore tests should still pass unchanged.